The AXA lock class has a few readability problems that make it harder to maintain than it should be. The GATT read and write callbacks compare status against a bare 0 rather than the platform's named success value. An override modifier sits on its own line, separated by blank lines from the function it belongs to. The ekey size check has stray parentheses. The alert dialog variable is declared as mutable with a null value and then assigned straight away. This should be a pure cleanup that makes the code read clearly, with no change in behaviour.

The class compares GATT callback status against a literal 0 in two places. In onCharacteristicRead a result is accepted only when status is 0 and the characteristic is the notify one. In the write callback, any non-zero status makes it return early after clearing writing. On Android, BluetoothGatt.GATT_SUCCESS is 0. So if I swap the literal for that constant, the comparison stays exactly the same and says what it means. The read comment mentions "status 0" in parentheses. With the constant in place that note adds nothing, so I'll drop it and keep the rest of the comment.

The other items are just formatting or idiom. In onCharacteristicRead, the override modifier is split from the function by blank lines. Kotlin accepts that, but it reads badly, so I'll join them onto one line. In statusCheck, the ekey check wraps ekeyParts in parentheses for no reason. I'll remove them and leave the condition as is: non-empty and size equal to 32. The sentCount logic under it stays as it is. In the disconnect branch, alertDialog is declared as a nullable var set to null and then assigned an if-expression at once. I'll make it a val initialised from that expression. I should check that alertDialog is never reassigned later in that block. If it is, the val won't compile, and then I'd keep it a var but still fold in the initialisation.

None of this should change behaviour, so no new tests are needed. Existing tests around state reads and the write queue, if there are any, should still pass. The one point worth pinning down is that a failed write still clears writing before the early return, so that later writes are not held up.